The web bridge test for getLoginTokenAfterRefresh refreshes the user's login, and that leaves new cookies in the shared data file's user record. Later tests in the same JVM then sign in with cookies that no longer match the data file's originals, which makes them break depending on run order. The refresh test should put the stored cookies back afterwards, even when its assertions fail.

Today the test keeps the old mobileCookie so it can check that the refreshed token differs. It then asks the bridge for getLoginTokenAfterRefresh, waits for the "t2" answer and asserts that the stored record's mobileCookie now equals the new token. That refresh updates the `stored` JSONObject in place, both mobileCookie and refreshCookie, and nothing restores them. Other tests probably sign in from the same server data, for example ImHost.mainPageOnline, which reads a user's mobileCookie and refreshCookie from AppHost.server.data(). Those tests would then carry stale or rotated credentials, depending on which test ran first.

I capture refreshCookie next to mobileCookie before the refresh. I put the request, the wait and the assertions in a try block, and in finally I write both values back into `stored`. Using finally means a failed assertion or a waitFor timeout still leaves the data clean. The assertions themselves stay the same. The refreshed token must differ from the old one and must match the stored mobileCookie at that moment, which the test checks before the restore runs. A comment explains why the restore exists.